The component library host reacts to only one event from the share sheet demo, the share click. It should handle every kind of external event the demo can emit, so that new demo interactions reach the host and none is silently dropped.

This file sits in the component library presentation package and imports the nested `ShareSheetDemoExternalEvent.DidClickOnShare` directly. So the code that consumes the demo's events probably knows about that single case. The event type is probably growing beyond the share click. Importing one more nested class per case would keep working, but bare names like `DidClickOnShare` say nothing about which demo they belong to. They could also clash with similarly named events from other demos handled in the same place. I'll import the parent `ShareSheetDemoExternalEvent` instead and refer to cases as `ShareSheetDemoExternalEvent.DidClickOnShare` and so on. That keeps each name clear and lets the handler branch over the whole parent type.

Every existing bare reference to `DidClickOnShare` in this file has to be qualified, or it won't compile. If the parent is sealed, a `switch` over it should be exhaustive, so a later new case shows up as a compile error here. The sharesheet demo files that define the new events still need checking so they match this handling. A test should check that each external event from `ShareSheetDemoViewModel` produces the right host action, and that the share click behaves exactly as it does now.